When the first photo in the photo viewer is deleted, the viewer still treats that deleted photo as the current one. The next photo slides into the front position, but the viewer does not select it. A second delete should then remove the photo now shown at the front, and the photo count and avatar should stay in step with the server.

After a successful delete, the listener moves the gallery back one place with setSelection(selectId-1). It only does this when the adapter's count is greater than selectId-1. When the deleted photo is the first one, selectId is 0, so there is nothing before it. The gallery stays at position 0, and that position now holds the next photo. Because the selected position never changes, the gallery probably never fires onItemSelected. So whatever state that listener sets, such as selectId and the current photo used by the delete button, still points at the deleted photo.

My fix is to call the gallery's own OnItemSelectedListener by hand for position 0 when selectId is 0. I do this instead of trying to force setSelection, because the position has not changed and calling setSelection again probably would not fire the listener. The view argument can be null, which assumes the listener does not use it. That still needs a look. The test should delete the first photo twice, checking the count after each delete, then check the remaining photo, the avatar and the server's photo list.